Every branch of MainMenuClickListener.onClick declares a local `index` set to ResultFragment.ZERO that nothing ever reads. This clutters the handler and suggests a dependency on the constant that does not exist. The dead locals should go, with click behaviour left as it is.

In onClick, each case of the switch on `action` starts by assigning ResultFragment.ZERO to a local `index`. None of the branches uses it. Case 0 builds and launches a share inside a try that prints and swallows exceptions. Case 1 calls AdLoader2.getInstance().showLoadingAndLoad with an ActionDispatcher(6, fragment). The default case finishes the activity. The variable is pure noise. Because the name is repeated in separate block scopes, it also reads as if something were indexed.

I'll delete the three declarations and leave the rest of each branch untouched. Reading a static constant has no side effect worth keeping, unless ResultFragment.ZERO does something unusual on access. That still needs a quick look, but it is probably a plain constant. Once this is done, whether ResultFragment.ZERO is still used anywhere else is worth checking. No new test is needed beyond confirming that each action still shares, loads the ad, or finishes the activity as before.